Several settings screens use misleading local and field names, apparently copied from one screen into another. The language screen calls its list of languages recyclerColors, and preference editors everywhere are called la. Anyone reading or testing these screens gets confused about what each variable holds. The names should describe what the variables actually are, with no change in behaviour.

In LanguageSettings the RecyclerView bound to R.id.rv_list is named recyclerColors, even though it lists languages. Inside the click handler, the SharedPreferences.Editor is named la. That editor writes the chosen code under both LAN_TWOLETTERS and selected_languague, writes the display name under selected_languague_name, sets the locale, shows a toast and then commits synchronously. I am renaming the field to recyclerLanguages and the editor to editor. No statement changes order, so the commit still happens before the title text and the topic subscription are updated.

A field rename cannot stay inside one file. The view binding class assigns target.recyclerColors and puts the field name in its error message text, and it clears the field in unbind, so it has to use the new name too. The settings test reads language.recyclerColors to pick row 3, and it needs updating or it will not compile. I am applying the same pass to ColorSettings' editor and feedback content variable and to the misleading parameter names of AppUtils.applyThemeBackgroundToLayouts. Those are local or parameter names, so callers are not affected. The existing test should still pass with unchanged assertions: row 3 reads DEUTSCH, and clicking it stores "de" and "Deutsch" and moves the default locale to German. That confirms the rename left behaviour alone.